The multi-tap text field misbehaves in several small ways. Tapping a different line while a character is still being cycled can lose or misplace that character. Pressing the same key again after the pending character has already been committed cycles the wrong thing. Clear does nothing when the only text is a pending character at the start. After text is set or laid out, the current line does not match the caret at the end. Moving down from the last line is never reported. The Cancel softkey is typed as OK rather than Cancel. All of these should behave as expected.

The field keeps an uncommitted `pendingChar` while a key is being cycled, with `lastKey`, `lastKeyTime` and `repeatCount` deciding whether a press advances the cycle. The pointer handler works out a line index from the tap and assigns `currentLine` directly, without committing whatever is pending. The pending character can then land on the newly selected line, or be dropped. I commit before switching lines, as the other paths that move the caret presumably already do.

The repeat test only looks at same key, within 700 ms, and more than one character. If something committed the pending character in between, such as the tap above, the next press of that key bumps `repeatCount` with nothing pending, so it changes the wrong character instead of starting a new one. Also requiring `pendingChar != '\0'` makes that case fall into the branch that starts fresh. The delete branch has the opposite gap. It runs only when the buffer is non-empty and the caret is past 0, so a pending first character in an empty field cannot be cleared. I widen the guard to include a pending character. The existing body already commits and handles the pending case, though I want to re-check the order there, since `commitPending` may already clear `pendingChar`.

When `setContent` rebuilds `lines`, either on first layout with existing text or when text is appended, the caret goes to the end but `currentLine` keeps its old value. I set it to `lines.size() - 1` in both places so the line matches the caret. The down-movement branch calls `scrollToLine(currentLine + 1)` and then compares `currentLine` with `lines.size()`. That is probably never reached if scrolling clamps to a valid index, so the last-line case was never reported. It should compare with `lines.size() - 1`.

The static `cancelCommand` is built with type 4, the same as `okCommand`. Platforms that place softkeys by type then treat Cancel like OK. Type 3 is Command.CANCEL, and the comment must say so too. Matching is by identity, so command handling is unaffected.

Tests should cover: typing a key and then tapping another line keeps the character on the original line; a same-key press after a commit starts a new character; Clear removes a lone pending character; `currentLine` is the last line after setting multi-line text; down from the last line returns true; and Cancel reports type CANCEL.